The CMS lookup in the splash repository still calls getJtCmsData with a KEY argument. SystemApi's parameter naming is being unified, so this call no longer fits the interface. The splash ad and dark-backend theme requests should keep fetching the same CMS entries after the rename.

Both getSplashAd and getDarkBackend call service.createCMSApi(SystemApi::class.java).getJtCmsData with a named argument KEY, passing "app_chatm_openscreen_ad" and "bridavo-app-theme-color". Each result is mapped through SplashConfMapper. Other repositories reach the same endpoint with different argument names: code, key, art_model_name. The endpoint's parameter is being standardised as cprl, so these named calls probably stop compiling. Keeping per-caller aliases would only preserve that inconsistency.

The fix here is to pass the same string literals under cprl and leave the mapping untouched. I am not adding a second argument. The cpkey variant is only needed where a sub-block is selected, as in getServiceCfg. The other repositories need the same rename, and SystemApi's declaration still needs checking to confirm that cprl is the query name the server expects. A test should check that each method sends its exact code string as cprl and still maps through SplashConfMapper.